A newly added text sticker does not start out centred on the picture, so users have to drag it into place every time. A fresh sticker should appear in the middle of the canvas. Separately, the rotation-snap animation should reach the listener through its current item-selection callback.

The change to TextStickerView has two parts. When the view snaps its rotation back, it builds a CubicEaseAnimation from the start angle to either 360 or 0, depending on whether the start is above 180, and passes it to listener.startAnimation. The listener's callback is now onItemSelected, so the animation has to go through that method. Separately, the view has no layout hook, so a new sticker keeps whatever default position its model holds instead of the picture's centre.

To fix placement, I override onLayout(RectF canvasBounds). Inside it I call setCenterX and setCenterY with the bounds' centre, but only when model.getX() is 0 and model.getScale() is 0. I use those two values as the sign of an item that has never been placed. That test also decides the edge cases. A sticker the user has moved stays where it is when the canvas lays out again. A sticker that sits exactly at x 0 but has a non-zero scale is also left alone. A test should check that a new model ends up at the centre of the bounds, and that a second layout with different bounds does not move an item that was already placed.